When the compressed copy of the chosen photo cannot be written to disk, uploading a log picture crashes the app. It should stay running and tell the user the image could not be saved (图片保存失败), with no upload attempted.

In compressImage the FileOutputStream for compressedPath is opened inside a try. A FileNotFoundException is only printed, and execution then falls through to bitmap.compress with fos still null. That probably throws a NullPointerException, or at best produces a missing file whose path is still handed to uploader.upload. The click handler passes the result straight into the uploader with no check.

I'll return null from the catch block so the method stops before touching a null stream. In the handler I'll keep the result in a local variable, upload only when it is non-null, and otherwise show a "图片保存失败" toast through showToast. I prefer this to throwing a checked exception out of compressImage, because that would force every caller to change. I haven't checked whether other callers of compressImage exist; any that do need to handle a null result too. A test should make the output path unwritable, then assert that no upload happens and the toast appears.